Rigurd never fights. He has no sensors and no core or fight behaviours, so he ignores whoever attacks him and does nothing for his owner in combat. His punch and kick animations also do no damage, because the animation tick handler is empty. The other gacha characters need the same fix. Rigurd should notice who hurts him, go after his owner's target, and start his attack animations on his own. His punches and kicks should actually hit partway through the swing. His crying animations should not deal damage.

Right now Rigurd's brain has only the sleep activity added in getAdditionalTasks. getSensors returns an empty list, and getCoreTasks and getFightTasks build groups with no tasks in them. The comment there even says the core, idle and fight groups are empty. processAnimationTicks has an empty body. So even if something else started a punch or kick animation, no damage would ever be applied.

I want to wire him up the same way as the other characters I'm handling together, such as Gobzo, Glenda, Momiji and Gobwa. That way the combat code stays uniform. A HurtBySensor gives him awareness of attackers. OwnerPrioritizeTarget goes into core tasks so he adopts his owner's target. AnimatedAttackTask goes into fight tasks to choose and start an attack animation. I'd rather reuse these shared tasks than write Rigurd-only behaviours. I also keep the sleep activity exactly as it is and only trim the comment that would otherwise become false.

For the damage timing, Rigurd's punches and kicks are all the same kind of swing. So I don't need per-animation tick tables like Gobzo's jump attack, which lands two thirds in. I call hitTargetAt at half of getMiscAnimationDuration for the current animation, with a 1.0F multiplier and 0 for the last argument. That matches how Gobzo and Gobwa use it for their plain strikes. The exception is CRYING and CRYING_VAR, which are emotes and should return early. I compare against animationName with equals, not identity. Odd durations are fine because integer division just rounds down. I probably need to confirm that hitTargetAt fires only on the exact tick, so a hit lands once per animation.

A test should check several things. Rigurd should retaliate against something that hurts him, and he should take up the owner's target. A punch or kick should apply damage exactly once, at the midpoint tick. Playing either crying animation should never damage a nearby target. It's also worth checking that sleep behaviour still works with the new core tasks present.